Opening the menu from HomeActivity passes the bare number 4097 as the current-section code. The same magic numbers are duplicated across the menu screen, the base activity and every section. That makes it easy for them to drift out of sync. The home screen should name its menu code through the shared project constants, so all screens agree on one definition.

Right now HomeActivity's menu_btn case calls showMenu(4097). BaseFActivity and MenuActivity use that same literal. MenuActivity maps it to the "人气" button and BaseFActivity maps it back to HomeActivity.class. Nothing but coincidence keeps those values matched. The request code for opening the menu is also 4097, so the reader can't tell which meaning is meant. GlobalConstants already holds named codes, for example RESULT_MENU_CONTACT, which the old ContactActivity comment says equals 4098. I'll point HomeActivity at GlobalConstants.RESULT_MENU_INDEX and convert the other sections the same way, rather than add a local constant.

Behaviour must not change, so RESULT_MENU_INDEX still needs to be checked as equal to 4097. The case labels require compile-time constants, so the GlobalConstants fields probably have to be static final ints. A test should open the menu from home and confirm the index button is highlighted. It should also confirm that choosing it returns to HomeActivity.